The middleware that talks to Twilio Verify no longer builds. It still reads the current activity as a property on the activity watcher and reads the device from the alerts state under its old name. The other middlewares now call the watcher's getCurrentActivity() and read currentDevice from the alerts state. This one has to be brought in line with them. Behaviour must stay the same: when challenges are fetched, challenges are approved or denied, the device is updated, and factors are deleted and re-created, including the cases with no activity or no stored device.

Today this middleware reads `activityWatcher.currentActivity` in two places. One is the lazy Koin injection of `twilioVerify`, where the lambda passes the activity that is current on first access. The other is at the start of the challenge-fetching coroutine, which captures the activity at dispatch time. It also reads `state.state.alertsState.device` in every handler that needs the factor sid, and in the device-update handler, where `action.device` takes precedence over the state. The surrounding code has moved on. AlertsMiddleware now reads `settings.currentDevice`, and ProfileMiddleware, NavigationMiddleware and AuctionGuestMiddleware all call `getCurrentActivity()`. So these references no longer resolve.

The fix is a rename at each call site, keeping the exact point of evaluation. The Koin lambda should keep calling the watcher inside the lambda, so the activity is still read lazily and not at construction. The coroutine should still read the activity before the request. I won't add a shared helper for the factor-sid lookup, even though the `currentDevice?.deviceTwilioId?.let` pattern repeats four times. Keeping each site as it is keeps the existing null-handling comments accurate. Those comments cover three cases: no factor sid means no challenges fetched and no error shown; in approve, progress is shown and hidden with no Finish dispatched; and in the update handler, the action's device wins over the state.

Nothing else in this file should change. Those are the edge cases I need to preserve: a null activity, a null device, and a device present but with a null `deviceTwilioId`. Tests should confirm three things. First, with no `currentDevice` in state, approve and deny dispatch show and hide progress but never Finish. Second, the update handler still prefers `action.device`. Third, the activity used for the challenge screen is the one current when the action is dispatched.